The heartbeat's connection pool in the tunnel2 package is still named with a stray "2" suffix. That suffix makes it look like a second or experimental copy of some other pool, but it is the only one. Give it a plain name and update everything that refers to it: the TCP channel, the task runner and the shark tunnel test. Behaviour must stay exactly the same.

TcpChannel calls onConnectionAdd once connected and then adds its connection to ConnectionPool2.instance. In the finally block it clears connection, closes it, removes it from the pool and calls onConnectionRemove. The pool's doc comment says it runs task kind 1 each second, pings connections idle for NetworkConfig.heartbeatInterval, and waits on its list while that list is empty. The name is the only thing wrong. I am renaming the class and its file to ConnectionPool in the same tunnel2 package and leaving its body alone, including the instance singleton, TICK_MS and the connections list.

As far as I know there are three references: the import, add/remove calls and class doc comment here; the cast and the changeQuickRedirect read in TaskRunner case 1; and the import and contains assertion in SharkTunnelTest. The patch dispatch id 2957796 stays as it is. The ChangeQuickRedirect field keeps its name, so the redirect lookup should behave the same, but I still need to check that nothing finds this class by its string name. No new test is needed. The existing heartbeat test in SharkTunnelTest should still find the live connection in ConnectionPool.instance.connections and see a ping after heartbeatInterval is set to 200.